The ArCore log message classes are inconsistent about what they call the protobuf-lite builder type. In the HostAnchorEvent class, the merge paths for the Android and iOS lighting-condition stats and for the feature-map-quality stats hold their builder in a variable of a type named MessageBuilder. Sibling classes such as ResolveAnchorStartEvent, EstimateFeatureMapQualityStats and CalibrationFileStats are being moved to the GeneratedMessageLite naming. HostAnchorEvent should use the same builder type name as the rest so that the generated message classes agree and compile against the same runtime API.

HostAnchorEvent already extends GeneratedMessageLite and imports it, along with ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MethodToInvoke and Parser. The one odd name left is the builder. In three merge methods it imports MessageBuilder and uses that type for the local variable that takes the result of newBuilder(...) and then calls mergeFrom and buildPartial. The three methods cover AndroidLightingConditionStats under oneof case 10, IOSLightingConditionStats under case 11, and EstimateFeatureMapQualityStats in the featureMapQualityStats_ field.

The other classes are settling on GeneratedMessageLite$Builder as the builder type. ResolveAnchorStartEvent, EstimateFeatureMapQualityStats and CalibrationFileStats are all moving toward it. HostAnchorEvent needs to match, or it depends on a builder name the rest of the package no longer uses. The fix is to swap the import and the three local variable declarations to GeneratedMessageLite$Builder.

I could add casts the way ResolveAnchorStartEvent does, where it casts the newBuilder result to GeneratedMessageLite$Builder and the argument to GeneratedMessageLite. Here, though, the existing code assigns newBuilder's result directly and passes value to mergeFrom without a cast. I'll keep that form and change only the type name, as the EstimateFeatureMapQualityStats class does for its FeatureOccupancyGridStats merge. Whether that compiles depends on newBuilder's declared return type in the target classes, which I still need to check. The featureMapQualityStats_ path keeps its cast on buildPartial, because the field is typed. The oneof paths store into lightingConditionStats_, which the existing code assigns with no cast, so it is probably an Object-like slot.

The behaviour has to stay exactly the same. The condition checks are untouched: lightingConditionStatsCase_ against 10 or 11, and current against null or the default instance. Either the value replaces the field, or it is merged into a builder seeded from the current value. I also need to confirm that nothing else in this file still refers to MessageBuilder, and that the unnamed package provides GeneratedMessageLite$Builder with mergeFrom and buildPartial. A useful test merges a second AndroidLightingConditionStats into a HostAnchorEvent that already has a non-default one. It should check that the merged fields combine and the oneof case stays 10. It should do the same for iOS under case 11 and for featureMapQualityStats. It should also check that merging into an unset or default field simply replaces it.